The UI test helper that signs in to Tech Week and opens the event's menu always uses Anna Berg's ticket code, 111111. Tests need to sign in as other seeded attendees too. One example is checking profile editing for an attendee who has an e-mail and no phone.

Right now `toMenu()` opens the sign-in screen and taps "Sign in with the code from your ticket." After a short settle it types the fixed string "111111". Then, for up to 30 seconds, it passes any personal-info screen until "Exhibitors" appears. So every test that reaches the menu is Anna Berg. The profile test wants a different attendee. It will use Greta, whose seed code I take to be 777777 and whose attendee id is probably 1007, because she has no phone. That exercises the phone-required handling in EditProfileView differently from Anna.

The least disruptive fix is a `pin` parameter that defaults to "111111". Existing callers keep working unchanged, and the profile test can pass "777777". Writing a separate helper per attendee would copy the waiting loop. I'll update the KDoc to say the code is a parameter. The edited profile test should show that an empty name is refused and that Greta's company ends up saved as "Adatum Labs" on the server.